The titled dialog no longer builds against the current theme and shared button component. Its clip refers to a dialog shape the theme does not expose, and its OK button passes its model under an argument name the button does not accept. The dialog should compile again and keep its rounded corners and OK button.

TitledDialog clips its column with AppTheme.shapes.dialog and builds the OK button by passing a PrimaryButtonModel to ColoredPrimaryButton through a parameter named model. The surrounding UI is moving onto AppDimens for sizes, and the theme probably no longer exposes a shapes entry for dialogs. ColoredPrimaryButton now names its parameter primaryButtonModel. So both call sites fail to resolve. I'll clip with a RoundedCornerShape built from AppDimens.DialogCornerRadius. That is the same radius the new card shadow modifier uses, so dialogs and cards keep matching corners. I could add a dialog shape back to the theme, but AppDimens is where the other screens now take their values, so I'd rather not add a theme entry for one caller.

For the button, I only rename the argument. The title string and the onClick that calls setShowDialog(false) stay the same. Any other callers of ColoredPrimaryButton that still pass model need a look. A screenshot or UI test should confirm the corners still look rounded and that tapping OK closes the dialog.